In ConfirmOrderActivity, the helpers that build the goods rows on the confirm-order screen take their parameters under the names goodsNameViews, goodsNumViews and goodsTotalViews. These are plain strings of text, not views. The names read as if TextViews were being passed in, and they clash with the holder's real view fields (goodsNameView and the others). The parameters should be named for what they hold, the goods name, quantity and total, so the row-building code is easy to read. Behaviour must not change.

Today addGoodsRow passes its three strings on to addGoodsRowColored, with the colour taken from R.color.text_color. addGoodsRowColored inflates layoutview_item_goods into a GoodsRowHolder and sets each TextView's text and colour. It also hides goodsNumView with INVISIBLE when the quantity string is empty. The trouble is only naming. The parameters end in "Views" but carry text, so calls like holder.goodsNameView.setText(goodsNameViews) look like a view being handed to a view. I will rename them to goodsName, goodsNum and goodsTotal in both methods. I will not touch the holder field names, since those really are views. That keeps the split clear: fields are views, parameters are values.

The rename stays inside the method bodies, so callers are not affected. Each use has to be updated, including the TextUtils.isEmpty check, or the build breaks. The related work in OrderDetailActivity (the dialog listener is renamed to ZeroBalanceDismissListener, and requestPayment becomes checkPayResult) is the same kind of clarity rename. It does not touch this file's logic. No new test is needed. An existing check that a goods row shows name, count and total in the text colour, and that the count view turns INVISIBLE for an empty quantity, should still pass unchanged.